The notes-provider method that returns notes for JS columns is called `getNotes2`. The name says nothing about what it returns and reads like a leftover duplicate next to `getCloudNotes`. It should get a descriptive name that says it supplies JS-column notes. Behaviour stays exactly as it is.

When the bookmap panel refreshes a notes column, it branches on the column type. A `ColumnType.JS` column asks the provider for `getNotes2(instrumentAlias, jsColumnSettings)`, and anything else asks for `getCloudNotes(...)`. The method is declared that way on the `BookmapApi` interface, and `ChartManagerBase` implements it under that name, looking up the `InstrumentTracker` for the symbol. The numeric suffix is the only problem. The cloud counterpart says where its notes come from and this one doesn't, so the ternary in the panel is harder to read than it should be.

I'm renaming the method to `getJsNotes` so it mirrors `getCloudNotes`. I'm not adding a new method and deprecating the old one, because a pure rename keeps one name everywhere. The interface declaration, the `ChartManagerBase` override and the panel's call site all change together. Any other implementers or callers of `BookmapApi` probably exist and need a search, since anything still using the old name won't compile. The signature and the return semantics stay the same. That includes the possible null return that the implementation's comment mentions for an untracked symbol or a missing loader. Tests only need to confirm that JS columns still receive their notes through the renamed call.